The view-tree owner tags are set and read using hard-coded numeric resource IDs such as 2131034229. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The owner lookups and the tag writes should refer to the named `R.id` resources, so that they always agree and stay readable. A leftover unused local in `onCreate` should also go.

In `MainActivity.onCreate`, the decor view is tagged with the activity as lifecycle owner, ViewModel store owner and saved-state registry owner. Each tag is written only when the matching finder returns null. The keys are literal integers: 2131034229, 2131034233 and 2131034232. `ComposeHelpers.findComposeOwner` walks up the tree reading the same literal 2131034229. If resource IDs are renumbered, writer and reader would point at different slots, and owners would silently go missing. I'll switch the writes to `R.id.view_tree_lifecycle_owner`, `R.id.view_tree_view_model_store_owner` and `R.id.view_tree_saved_state_registry_owner`, and do the same in `ComposeHelpers`. Importing R keeps both sides tied to one symbol, rather than each copying a constant.

`ViewTreeOwners.findStoreOwner` and `SavedStateOwners.findSavedStateOwner` probably read literals too, so they still need a look and the same treatment. Otherwise the store and saved-state tags written here won't be found. The `layoutParams` local is unused because `setContentView` already reads `ContentDefaults.layoutParams` directly, so I'll drop it. A test should set content on a fresh activity, then assert that each finder returns the activity from the decor view. It should also check that an owner set earlier is not overwritten.